The payment result page still refers to shared cashier APIs under names that other parts of the project are moving away from. These include the click-binding helper, the configured title field, the settings accessor, the result callback and session-clearing calls, and the stored confirm response. Once those renames land, the page no longer builds. I want the page to use the current names so the module compiles again. Behaviour must not change: the title, the success icon, the GW400008 handling and the WeChat H5 polling fallback should all work exactly as they do today.

Today the page gets its click helper from extension.bindSafeClick. It reads CashdeskData.appConfig?.resultTitle for the title, and it decides on the animated success icon through CJPaySettingsManager.getInstance().config. On error code GW400008 it calls GaltaNorCallBackCenter.getInstance().notifyResult(108) and then SessionManager.clear(). For the MWEB check it reads CashdeskData.tradeConfirmResponse. All of these are names the shared code is dropping. The sibling ResultPage is being moved the same way, to views.bindClick, getSettings() and CashdeskData.counterResponse, so this page has to follow or the build breaks.

For the click helper I plan to import views.bindClick under the alias bindSafeClick. That leaves every call site in the file alone. Renaming each call would give the same result, but the alias keeps the work to the import and lowers the chance of missing a call. The other references become appConfig?.title, getSettings().show_new_loading, sendResult(108), clearSession() and CashdeskData.confirmResponse. I am assuming these are one-to-one renames with the same meaning. That still needs a look for sendResult and clearSession in particular, since the GW400008 path relies on the callback firing before the session is cleared, and the order stays as it is.

The edge cases are the ones the code already handles. An empty or null configured title must still fall back to R.string.cj_pay_integrated_payment_result. show_new_loading is compared with == true, so a null value still picks the static icon. The AnimationDrawable cast is untouched. For the MWEB check, a null confirm response must still fall through to the normal limit-reached handling and not show the toast. The other branches in the file are left alone, including the requestPoller limit check that already calls isLimitReached().

Tests should pin down four things. The title uses the configured value when it is non-empty and the default string otherwise. The animated icon appears only when the setting is true. GW400008 hides loading, sends 108 and clears the session. With the poll limit reached, a "wx" ptcode together with an MWEB trade type shows the toast and returns early.